The subscription state names no longer match what the paywall shows. "Free" means a plan can be bought, "Active" means the user can switch plans, and "CurrentPlan" means the plan is already owned. These names confuse anyone choosing the purchase button's text. The states should be named after what the user can do with each plan, with the same button label for each state as today.

SubscriptionLabels.buttonText matches on MSubscriptionState with one branch per state. Free gives "purchase", Active gives "changePlan", Trial gives "startFreeTrial" with daysTrial, and CurrentPlan gives "manage". The labels are right, but the state names say nothing about the action the button offers. The reworked view model code compares a plan's state against the owned case to decide between buying and opening the Play Store management page, and the old names make that comparison hard to read. So I am renaming the states to PurchaseAvailable, ChangePlanAvailable, FreeTrialAvailable and Purchased.

Adding comments next to the old names would keep the confusion at every call site, so I am not doing that. Each state keeps its one-to-one mapping to the same string resources. The when has no else branch, so the compiler will flag any branch I miss here. Every other user of the enum also has to change, probably including whatever assigns states to offers. The KDoc still refers to "Trial" and should be checked so it matches the new name. A test should confirm that each state yields its expected label and that the free-trial text still includes the day count.